The login plugin's dialogs talk back to the hosting activity through a callback interface called PurchaseListener, whose methods are named like purchase events. The dialogs use it to ask for the register, find-password and reset-password screens. The password-reset dialog also keeps the verification value under the name "token". These names have nothing to do with what the code does, so the login flow is hard to read and easy to wire up wrongly. The callback, its methods and related fields should have names that match the login, register and password-recovery actions they stand for.

Right now ResetPwdDialog holds a PurchaseListener and exposes setListener(PurchaseListener). It also stores a String named token, set through setToken. When the user taps complete, it checks that token is non-empty, that account is set and that the confirm field has text. It then SHA-1 digests the confirmed password and calls AccountManager.resetPassword(account.number, password, token). Nothing in this dialog involves purchasing. Elsewhere, LoginDialog fires onPurchaseSuccess for register and onPurchaseFailure for forgot-password. The names don't describe what happens, and that is the whole problem. The behaviour itself is fine.

I'm renaming the callback type to LoginDialogListener across every dialog and LoginActivity rather than adding a second interface next to PurchaseListener. Two interfaces would keep the confusing name alive. In this dialog I switch the import, the field type and the setListener parameter. The reset value is presumably the code the user got back from the find-password step, so I'm renaming token to code and setToken to setCode. Whoever calls setToken, probably LoginActivity when it opens the reset dialog after find-password, has to be updated. I need to check that call site, since it may not be in what I've touched so far. The validation logic and the resetPassword arguments keep the same order and meaning. Only identifiers change.

This is a pure rename, so there are no new edge cases. The empty-code guard still blocks the request exactly as the empty-token guard did. A test should check that completing with matching passwords, a non-empty code and an account calls resetPassword with the account number, the digested password and the code passed to setCode. With no code set, nothing should be sent.